The event rules test passes only when the suite runs after the fair. It asserts that the lists open on the fair's last day, and the comment admits that holds only for "this run". I want the test to give the same result on any date while still checking the fair's days.

Today fairDaysAndTheDayTheListOpensOn checks two things. First, that weekDayDataList() covers July 4 to 13, 2025. Second, that getSelectedDate() equals StampedeEndDate. The comment says the second check holds because "this run is after the fair", so getSelectedDate probably depends on today's date. Run before or during the fair, the test would likely fail or give a different answer. The day-list check has no such dependence and should stay.

I'm dropping the date-dependent assertion rather than pinning it to a fixed clock. Nothing in this test injects a clock, and adding one would mean changing how getSelectedDate gets the date, which is more than this tidy-up needs. Properly covering when the lists open would take a test that controls the date, and that still needs a look. I'm renaming the test to what it now checks, fairDaysRunFromTheFourthToTheThirteenthOfJuly, and removing the StampedeEndDate and getSelectedDate imports, which nothing here uses any more.